In the tea detail screen, when parsing the message-1000 response fails partway, the image slider can show the tea's key image twice, because the fallback appends it even if it is already in the list. The slider should show it only once.

Inside the catch block for a failed parse, when msg.what is 1000, the code builds a DynamicInformation pointing at the TEA_KEY image and always adds it to cyclist before starting the ViewpagerUtils slider. The aim of that fallback is to keep the slider from being empty. But the exception can be thrown after the try block has already put entries into cyclist, possibly including that same key image. Appending again then produces a duplicate slide.

The simplest fix is to add the fallback image only when cyclist is empty. That matches the stated purpose of not leaving the slider empty. If parsing got partway and cyclist already has entries, the slider starts with those and nothing more is added. I'm not searching the list for a matching URI, because checking for emptiness is enough for the fallback case. I also update the comment to say the image is added only when the list does not already have it. A test should force a parse exception in two states, once with cyclist empty and once with it already filled, and check that the slider ends up with exactly one copy of the key image.